The inventory sub-group adapter is written against a base class and helpers with unclear names (t0_2, u1_2, o_2, and a Function1 from a package called functions) instead of the standard RecyclerView and Kotlin runtime types. Its item count, bind and create methods carry single-letter names, so the RecyclerView framework and anyone reading the code cannot tell it is a normal adapter. Sibling adapters are moving to the standard API at the same time. This adapter should work as a standard RecyclerView adapter with the same behaviour: the same rows, the same single highlighted row, and the same selection lookup by product code.

Right now InventorySubGroupAdapter extends t0_2 and overrides a(), h(u1_2, int) and i(RecyclerView, int). The names are unclear, but the bodies are plain. a() returns items.size(). h casts the holder to InventorySubGroupViewHolder and shows the selection marker (0) only when the adapter's selectedPosition equals the holder's position; every other row gets 8. i inflates R.layout.inventory_sub_group_item and looks up the selection view. The null checks and the product-code match go through o_2.F, o_2.E and o_2.t, and onItemClick is typed as a Function1 from a package simply called functions.

Those methods are really getItemCount, onBindViewHolder and onCreateViewHolder. The helper calls are really parameter null checks, expression null checks and a null-tolerant equality. So I will extend RecyclerView.Adapter and rename the three overrides to the framework names. I will also change the signatures to match the framework: the holder type becomes RecyclerView.ViewHolder, and the create parameter becomes a ViewGroup instead of a RecyclerView. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the product-code match becomes Intrinsics.areEqual, and onItemClick becomes kotlin.jvm.functions.Function1. I keep every label string as it is ("list", "item", "selection"), so any failure message stays the same. I will not add wrappers or aliases around the old names, because the sibling adapters use the standard types directly and this one should match them.

There are a few edge cases. Before, onCreateViewHolder's parameter was a RecyclerView; now it is a ViewGroup. ButtonColors.inflateLayout is called with it, so its parameter type needs a look to make sure it still accepts a ViewGroup. The bind body still calls holder.c() to get the position, and that name is unclear; I will probably check that it maps to the framework's adapter-position accessor on the holder class. The selection lookup must stay null-tolerant. Intrinsics.areEqual treats two nulls as equal, just as the earlier check did. The loop still breaks on the first match, so when two items share a product code, the earliest one wins. A selectedPosition of -1 still means no row is highlighted.

Other code has to change with this. InventorySubGroupViewHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds. The constructor parameter of type SalesOrderCallback2 is assigned to a Function1 field, so that callback type must implement kotlin.jvm.functions.Function1. Callers that set this adapter on a RecyclerView, or that call a() directly, need to be checked. The stale @Override comment that names the old base class should be corrected.

A test should pin down four things. getItemCount must equal the list size. After a selection, exactly one bound row shows its marker as visible and all others are gone. Selecting by a product code that appears more than once must pick the first such item. Building the adapter with a null list must throw with "list" as the parameter name.